In a form field's data, the child that holds the field's name is modelled with the write-protection type. That is misleading for anyone reading or consuming the parsed tree. The name element should be represented by a node type that says it is a form-field name.

Today `NameParser` builds a `WriteProtection`, sets its name to "name", copies the prefixed val into it, and hands it to `Listener.accept(WriteProtection)`. `FormFieldDataParser` forwards that to `FormFieldDataNode.addChild`. There the `WriteProtection.class.isInstance` check routes it into the `writeProtections` list. So the name of a form field is typed as write protection throughout. I plan to retype this path with a dedicated `FormFieldNameNode`. That covers the list element type, the constructor's list, the `isInstance` check and the cast in `addChild`, the listener interface, and the parser's `accept` override. I am keeping the field name `writeProtections` for now so that code reading it still compiles. That leftover name probably deserves its own follow-up.

If real `WriteProtection` instances are also added to this node elsewhere, they would stop landing in the list after this. That usage still needs a look. A test should parse an ffData containing a name element and check the node's list. It should hold exactly one name node carrying the val. When val is absent, the node should still be reported with its value unset.